The reader's page-change listener implements an interface called `dy` through methods named `a` and `b`. Nobody can tell which callback is which. It should use the standard ViewPager page-change listener names so the reader's paging code is readable and maintainable.

PageChangeListener implements `dy` and overrides `a(int, float, int)`, `b(int)` and a second `a(int)`. The comments and the parameter names hint at their roles. `b` turns a position into a saved progress value, doubling it in double-page mode. The single-int `a` handles a scroll state: touch is disabled only for reflowable books in state 2. That makes the three-argument `a` onPageScrolled, `b` onPageSelected and the one-int `a` onPageScrollStateChanged. The two `a` overloads differ only by parameter list, so I must map them carefully or the touch logic ends up in the wrong callback.

I'll implement ViewPager.OnPageChangeListener and rename the methods. The bodies stay as they are. ReaderActivity has to follow: its field type, and registration through addOnPageChangeListener. LibraryPageChangeListener gets the same renaming. A test should check two things. Selecting a page still saves progress. Touch is re-enabled for pre-paginated books or for any state other than 2.